Several test classes each carry their own copy of a tiny helper that reads the text of a TextView by id from an activity, and one test even borrows it from another test class. The tests should share a single version of that helper instead of duplicating it.

Right now AccountTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BrowseTest and AccountScreensTest have identical package-private copies, and another browse test statically imports BrowseTest.text, which couples it to an unrelated test class. The shared testing Ui class already holds helpers like waitUntil and signIn, so it is the natural home for text. I'll make it public static there, with its TextView import, and drop the local copies.

In AccountTest that means deleting the private method, adding a static import of Ui.text, and removing the TextView import, which was probably used only by that helper. Call sites stay unchanged because the signature matches. The other test classes get the same static import, and the browse test that imported BrowseTest.text switches to Ui.text. No behaviour changes, so the existing assertions on screen text are the test: they should all still compile and pass.